Picking a school in the address search should open the same-school lines screen for that school. That screen now expects the search library's newer POI item type, but the school picker still hands it the older PoiItem, so this path no longer matches the screen's entry point. Guests and signed-in users should both reach the line list with full school details.

In SchoolItemClickListener, after the school name is saved, which also happens for guests, the listener calls SamSchoolLineActivity.start with activity.selectedPoi, a PoiItem. The start method now takes a PoiItemV2 and puts it in the intent as "schoolPoi". So I need a PoiItemV2 built from the picked item. I could switch the whole search activity to the V2 types. But selectedPoi also feeds AddSchoolPresenter, which still reads a PoiItem, and probably other code too. Converting at this one call site keeps the change small.

I build the PoiItemV2 from the id, LatLonPoint, title and snippet. Then I copy over the province, city and ad codes and names. I copy these because the next screen, or a route created from it, probably relies on them, and a bare constructor would drop them. Null codes are simply carried over. A test should start the flow with a known PoiItem and check that the intent extra "schoolPoi" holds the same id, title, snippet, location and region fields, and that type 2 is passed.